The fasting screens still do their null checks through a project-local helper, runtime.Intrinsics2. They should use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. The checks are the same ones: parameter checks, checks on findViewById results, and the uninitialized-property throws. Keeping a private copy of these helpers means two nearly identical utilities exist, and readers have to wonder whether they behave differently. Every fasting activity should rely on the Kotlin runtime class, and the exception types, messages and property names must stay exactly as they are today.

The fasting activity today imports runtime.Intrinsics2 and calls three methods on it. In onBack it uses checkNotNullParameter on the view. In onCreate it uses checkNotNullExpressionValue on each findViewById result, with the message "findViewById(...)". On the lateinit-style fields it uses throwUninitializedPropertyAccessException, passing the layout-id names: "txtAllFast", "fastingComposeView", "txtHeading" and "ivBackArrow". The appData getter does the same with "appData". Each of those throw calls is followed by a bare `throw null;`, so the compiler sees the branch terminate.

These helpers are the ones the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics, with the same method names and argument shapes. Calling a local duplicate adds no value. It also invites drift: if Intrinsics2 ever changed its messages or exception types, these screens would stop behaving like ordinary Kotlin null checks. The sibling fasting activities follow the same pattern: the log screen, the body-status screen and the plan list. The cleanup makes sense only if all of them move together. I still need to check the other places Intrinsics2 is used before deciding whether the class itself can go.

The least invasive approach is to swap the import and the class qualifier at every call site and change nothing else. I could inline the checks as plain null tests with custom exceptions, but that would alter the exception types and messages. It would also break the uniform shape these files share. I could also keep Intrinsics2 as a thin wrapper delegating to Intrinsics, but that keeps the indirection this task is trying to remove. A direct reference to kotlin.jvm.internal.Intrinsics is the only option that makes the code plainly say what it does.

Edge cases are mostly about preserving behaviour exactly. The string arguments must stay byte-for-byte the same, because they end up in exception messages people may search for in crash logs. The `throw null;` lines after each throwUninitializedPropertyAccessException call stay as they are. They satisfy Java's flow analysis, since the Intrinsics method is declared as returning normally. The control flow in the theme-colour block also stays: when ivBackArrow is non-null the colour filter is applied, otherwise the exception path runs. The kotlin-stdlib dependency has to be on the classpath for this module. It almost certainly is already, given the Compose usage, but I will confirm it rather than assume it.

Beyond this file, the same mechanical substitution applies to FastingLogActivity, FastBodyStatusActivity, FastingPlanListActivity, and whatever other classes still import runtime.Intrinsics2. Once nothing references it, Intrinsics2 can probably be deleted, but that depends on a full search of the project. If anything outside the fasting screens still depends on it, it stays for now.

For tests, I want to pin down that the observable failures are unchanged. If onBack receives a null view, it should throw the same kind of exception naming the parameter "view". If appData is read before onCreate assigns it, the resulting exception should mention "appData". A simple instrumentation or Robolectric launch of the fasting activity should confirm that onCreate still wires up the views without throwing when the layout contains all four ids. Beyond that, a build that compiles with no remaining references to Intrinsics2 in these classes is the main guard.